The follow-group manager view has fallen out of step with the current watchlist service and shared UI APIs, so it no longer builds alongside the other watchlist screens that already use them. It should work against those current APIs with its behaviour unchanged. Deleting groups should still update the group list. The manual-sort toggle should still switch every row in or out of edit mode. Creating a group should still open the create dialog from the hosting activity. Until this is fixed the watchlist module cannot ship.

The view gets its watchlist manager through `WatchListRouter.getManagerService().build().navigation()`. It calls `refresh(type = WatchlistType.GROUP)` after `removeGroups` succeeds and subscribes with `observeFollowList`. It toggles sorting through `adapter.setEditMode(sortEdit)`, and it casts its context to a raw `FBaseActivity` for `StockGroupHelper.showCreateDialog`. Other watchlist screens are moving to a router reached through `WatchListRouter.instance`, which hands out the service with `get()`. The manager's follow-list methods are being renamed along with it, so this view has to follow the same pattern.

For the service I use `WatchListRouter.instance.getManagerService().get()`, the same form `FollowNewFragment` is moving to. I keep the explicit cast to `WatchListManagerService` for consistency, although `StockGroupEditActivity` drops it. Subscription becomes `registerFollowListCallBack`, still bound to `lifecycleOwner`. After deletion I call `notifyFollowListCallBack(WatchlistType.GROUP)`. The callback in `setLifecycle` only acts on `GROUP` or `ALL`, so a `GROUP` notification still reaches it and the list reloads. One thing I still need to check is whether notify is enough. If the old `refresh` also pulled fresh data, that work now has to happen inside `removeGroups` or somewhere else. Otherwise the view could redraw from stale groups.

The adapter now exposes edit mode as a property, so the call becomes `adapter.isEditMode = sortEdit`. `notifyDataSetChanged()` stays right after it, because every cell's state changes at once. `FBaseActivity` is now generic, so the cast becomes `context as? FBaseActivity<*>`. The safe cast still yields null when the context is not such an activity, which is the same as before. Nothing about the cast's outcome changes, only the type syntax.

A test should check three things. Removing groups must lead to a `GROUP` callback that repopulates the list. Toggling sort must flip edit mode and the label text between `common_complete` and `stock_list_group_sort_action`. The create dialog must still receive the activity when the view sits inside one.